The constructor parameter of TaskTitleFragmentFactoryProducer that holds the fragment is named `thisViewModels`. That name suggests a view-model collection rather than the fragment whose default factory serves as the fallback. It should get a name that says what it holds, so the fallback logic reads clearly and the class is easier to maintain.

Today the producer resolves `ownerDelegate.value`. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's default factory. Otherwise it falls back to `thisViewModels.defaultViewModelProviderFactory`. The class comment and the inline comment both describe that fallback as "the fragment's" or "this fragment's own" default factory. The parameter name contradicts them, because `thisViewModels` reads like a collection of view models. Renaming it to `fragment` makes the fallback line say what the comments say. How the name arose is unclear, and it doesn't matter for the fix.

This is a pure rename of a private constructor property. It is a named parameter, though, so I still need to check call sites that pass it by name, such as `thisViewModels = this`. They would stop compiling and have to be updated. Positional callers are unaffected. No behaviour changes: the owner-first lookup and the fallback order stay exactly as they are. Existing tests for the factory choice need no new assertions. At most they need updating if they name the argument.